The SpriteSheet class is hard to read because its names say the wrong thing. The linked sheet field is called `img`, although it is another sprite sheet that draws the right-facing pose. The parameter `transitionTime` is really a facing direction. `mirror` is really an anchor bitmask. In `drawPart`, `pi` is the facing value and `heigth` is misspelled. These names send readers in the wrong direction when they follow how characters are drawn left or right. The names and the doc comment should describe what the code actually does, and rendering must stay exactly the same.

Today `draw` first checks whether its fourth argument is positive and `img` is set. If so, it hands the whole call to `img` with that argument forced to 0 and returns. Otherwise it works out padding from part 0's extents, using the sixth argument as a bitmask: 0 means centred, 32 and 16 choose vertical offsets, 4 and 8 choose horizontal ones. It then passes the fourth argument on to `drawPart`. There, a negative value draws the region untransformed, and zero or more draws it with transform 2, the horizontal mirror. So the fourth argument is a facing direction, not a time. The sixth is an anchor, not a mirror flag. The linked sheet is the sheet for facing right, not an image. The current doc comment ("transitionTime hands drawing to the linked img sheet") repeats the wrong idea.

I want to rename, not restructure. Other parts of this work already rename in the same spirit, for example `controller` to `heroSheet` in GameCore, so a pure rename keeps this consistent and reviewable. I'll rename `img` to `rightSheet`, `transitionTime` to `facing`, `mirror` to `anchor`, and in `drawPart` `pi` to `facing` and `heigth` to `height`. I'll rewrite the doc comment to say that a positive facing hands drawing to rightSheet, which is drawn mirrored. I'll leave the redundant `if (facing >= 0)` after the early return alone, because changing it isn't needed for clarity.

There is one behavioural detail I must keep. The delegated call passes 0 as facing, and 0 falls in the `>= 0` branch, so the right sheet really is drawn with transform 2. The new comment has to match that. `rightSheet` is a public field, so any code that assigns or reads `img` on a SpriteSheet needs updating. I still need to search the project for `.img` uses, probably where sheets are loaded and linked. Callers pass arguments by position, so they need no change.

Nothing in the logic changes, so existing tests should keep passing. If I add a test, it should pin down the delegation rule. It should check that a positive facing with a non-null `rightSheet` draws from that sheet, and that a zero or negative facing draws from this sheet. It should also check that the anchor bits 4, 8, 16 and 32 still set the padding signs as before.